When an administrator changes trouble configuration (the level and user severity level of each trouble type) on the trouble configuration screen, the new values are saved, but the troubles already recorded for devices are not re-evaluated. They keep reflecting the old configuration until something else happens to update them. After saving, the trouble state across all devices should be brought in line with the new configuration without the administrator doing anything more. The save request itself should still return quickly with the usual JSON success response.

Today `ConfigurationController.handle` reads the `values` string from the command. If it is absent, it returns the `trouble/trlConfiguration` view. If it is present, it splits the string on commas. Each piece is parsed as trouble id, severity level id and level, separated by `!`. The matching `TroubleConfig` is loaded from `TroubleRepository`, updated and saved, and a `BaseJsonView` with `success` set to true is returned. Nothing beyond persisting the config happens. Current trouble evaluation on devices is never touched, so the visible trouble state goes stale as soon as thresholds or severities change.

The fix belongs right after the save loop: once every config entry has been written, kick off a re-evaluation of troubles across devices. Doing it inline in the request is a poor fit. Re-checking every device could take a long time, and the screen expects an immediate JSON answer. Hooking it into `troubleRepository.saveObject` would be worse, because the work would fire once per entry instead of once per submission. So I build a `TroubleUpdateJob` and hand it to `troubleManager.scheduleJob`. The job needs the `TroubleManager` itself, a `DeviceRepository` to walk the devices, and a `TransactionTemplate` so it can open its own transactions on whatever thread runs it, outside the request's transaction. I still need to confirm that the job's constructor and `scheduleJob` behave this way.

That means the controller gains three collaborators besides `troubleRepository`: `troubleManager`, `deviceRepository` and `transactionTemplate`. Each gets a setter marked `@Required`, like the existing one. The bean definition for this controller in the Spring context must inject all three, or the container will refuse to start. That wiring change has to go in alongside this one. I also want to make the field private and tidy the handler's parameter names while I am in the method. The parsing loop stays a scan over comma positions; I rewrite it as a while loop with clearer names, and it keeps the same parse and save behaviour per entry. The response stays the same `success` JSON, now passed as `Boolean.TRUE`, which amounts to the same value.

On edge cases, the job is scheduled whenever `values` is non-null, including when it is an empty string and no config was touched. That is harmless, just redundant work, and it keeps the rule simple. The plain view request, with no `values`, must not schedule anything. Entries are only processed up to the last comma, so the existing format with a trailing comma per entry still matters; I am not changing the accepted format. If a number fails to parse, `Integer.valueOf` throws before the job is scheduled, so partial saves may happen but no re-evaluation is queued.

Ordering matters too. The job should be scheduled only after the loop finishes, so it sees all the new configuration rather than a half-applied set. Whether the saves have actually committed by the time the job reads them depends on the request's transaction boundaries, and that still needs a look.

A test should submit a `values` string with a couple of well-formed entries. It should check that each `TroubleConfig` is updated and saved with the parsed level and severity id, and that `scheduleJob` is called exactly once with a `TroubleUpdateJob`. A second case checks that a request without `values` returns the configuration view and schedules nothing.